The doc comment on detachTower in BattleScene says a single "effect is queued" with commandDelay "as its first argument". That misleads anyone reading it. The comment should say what actually happens when the tower count reaches zero. Separately, a terse local name in the player-action handling makes the code harder to read and should be clearer.

The doc comment on detachTower says that each call lowers towersLeft, and that when the count reaches zero a single effect is queued with commandDelay as its first argument. The values given are 3200 on expiry and 1000 on sale. From what I understand of the method, it schedules command 28 and uses commandDelay as the delay, not as a plain first argument to some effect. I still need to confirm that against the method body and the scheduling call. I'm rewording the comment to name command 28 and call the value a delay. The two example values and the run-once-per-tower rule stay as they are, and I'm changing no logic.

While in this file I'm also fixing the idle-player branch. There, after setAction(21), the result of player.zone.getCenter() sits in a local named c. I'm renaming it zoneCenter so the moveTo call reads clearly. The rename doesn't change behaviour, so there is nothing new to test. A compile check is enough.